Null-check and equality calls across the codebase go through the opaque helpers `k7.i` and `j7`, whose names say nothing. Readers cannot tell which check is a parameter check and which is an expression check. Calls should use the standard, self-describing Kotlin intrinsics and function interfaces, with unchanged behaviour.

In this Runnable, `k7.i.e("$container", viewGroup)` guards the container before `endViewTransition`. In another case, `k7.i.d("getData(...)", data)` checks `call.data` before it goes to `nativeAdManager.handleRequest`. The helper names are unclear. They also take the label first and the value second, which is the reverse of the standard Kotlin form. From how they are used across files, `e` is probably the parameter check and `d` the expression-value check. I will swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, put the value first, and keep the same label strings. I will also add the `kotlin.jvm.internal.Intrinsics` import.

The same substitution applies elsewhere. `k7.i.a` becomes `areEqual` and `k7.i.b` becomes `checkNotNull`. The interfaces `j7.l_2` and `j7.p_2` become `Function1` and `Function2`, with `b` and `h` renamed to `invoke`. `k7.m_2` becomes `Ref.IntRef`. Every remaining caller and implementor of those interfaces still needs a look. A test should pin down that a null container or null call data still throws before the manager is reached, and that the message keeps its label.